When the reverse/ffmpeg job fails, the preview screen still moves on to the finished-video screen as if a video had been saved, and the progress HUD can stay up. The user should stay on the preview, with the HUD gone, so they can try again. The metadata retriever opened to read the duration is also never released. An IOException whose message is null can crash on logging.

Right now the ffmpeg execute callback calls goFinishView from onFinish. That runs whether the command succeeded or failed, so a failed run opens the finish view for a file that was never written. onFailure only logs, so the HUD is left on screen. The fix is to call goFinishView from onSuccess and, in onFailure, dismiss hud if it is non-null and showing. onFinish keeps only its log line. I prefer this to checking a result flag in onFinish, because the callback already tells success from failure. The null check on hud matters because the failure callback may run when no HUD was created.

In the duration lookup, the MediaMetadataRetriever is never released. I release it right after extracting METADATA_KEY_DURATION and before parsing. release can throw IOException, so I catch that and print it. The parse still has no fallback for a missing duration, and I leave that alone. Log.e with a null message can throw, so the catch around the player setup logs String.valueOf(e.getMessage()). FinishViewActivity gets the same logging fix. A test should show that a failed command leaves the activity in place with the HUD dismissed, and that a successful one starts the finish view.